The no-applier guards in TrainingUi's composable code call a local ComposeErrors helper before throwing. Across the project the same guard calls that helper under several different names (invalidApplier, b, fail, throwNoApplier, reportApplierError), so one failure case has several entry points that may drift apart. I want every guard that fires when a composition has no applier, in this file and the others, to report through the Compose runtime's own invalidApplier. That keeps the error consistent with what Compose itself raises, and the guard stays a single, recognisable check.

In TrainingUi there are eight places where a node is about to be emitted. Each first checks whether an applier is present. In some places the check is on group.a_4, in others on composerHandle. If it is null, the code calls ComposeErrors.invalidApplier() and then executes throw null, so group.C() and the node setup after it never run. The field name a_4 and the one-letter composer methods are unclear to me, but the pattern is plain: no applier, fail before starting a node.

The problem is not that these checks behave wrongly. It is that the failure goes through a project-local ComposeErrors class, and other files reach the same guard through differently named methods on it. The Compose runtime already provides invalidApplier in androidx.compose.runtime.ComposablesKt for exactly this situation. Routing every guard there gives one source for the error, and ComposeErrors probably stops being needed for this path.

I will write the call fully qualified as androidx.compose.runtime.ComposablesKt.invalidApplier() rather than adding an import. That keeps each edit confined to the call line. It also avoids any clash with names already imported in these files. Renaming the ComposeErrors methods to agree with each other would still leave a second, parallel implementation of the runtime's error, so I prefer pointing straight at the runtime. I will leave the null checks, the throw null after each call, and the following group.C() as they are. If invalidApplier ever returned, throw null would still end the branch, so control flow cannot reach node emission either way.

The same substitution has to happen in every other file with this guard. Those include ComposableContent, ConfirmExitDialogLambda, IconSlotLambda, EnumItemRow, MonthHeader, DownloadComposables and others, whatever the helper was called there. Some comments name the old helper. EnumItemRow's mentions ComposeErrors.b, and DownloadComposables' mentions reportApplierError. Those comments need updating so they do not describe a call that no longer happens. Afterwards I need to check whether ComposeErrors has any remaining callers before deciding to delete it.

A test should compose each of these entry points with a composer that has no applier. It should assert that the failure comes from the runtime's invalidApplier and that no node is started, meaning C() is never reached. With an applier present, the normal path should still emit nodes as before.